The home screen test only checks a catalogue where two playlists are premium, so nothing shows that the Featured row lists every premium playlist and not just the first few. The favourites helper it uses also just throws when the backend refuses a request, so a test cannot check the failure message, and a throw from a callback may not fail the test cleanly. I want the home test to cover a catalogue with a third premium playlist, and to confirm that adding an unknown video to My list gets the server's error back while a valid one succeeds.

Right now `addFavorite` sends an `AddToFavoritesRequest` from a throwaway Robolectric `Activity` and waits on a one-element boolean array. `onResponse` sets the flag and `onFailure` throws an `AssertionError`. That throw happens inside the request's callback. It probably does not reach the test thread as a clean failure, so `waitFor` just spins until it gives up. It also means no test can check what the app reports when the backend rejects a favourite. I will change the helper to return the result: the error message on failure, null on success. Inside, a one-element String array starts as null, meaning still waiting. `onResponse` stores an empty string and `onFailure` stores the message. `waitFor` then waits until the slot is non-null, and the helper turns the empty string back into null. That keeps success and failure apart without a second flag. One weakness remains: if a failure ever arrives with an empty message, it would read as success. The callers then assert on the result. `longPressInMyListRemovesTheFavorite` checks for null, and the home test also checks that video "999" gives "HTTP 404 Not Found". `assertNull` has to be imported here, which still needs a look.

For Featured, I don't want to edit `stubs/backend-catalogue.json`. Other tests depend on it, and they expect Fireplace to be non-premium. Instead, the home test copies the stub into a temp file and flips Fireplace's premium flag by text replacement. It stops the shared `server`, starts a `BackendServer` on that file with port 0, and points `api.url` at the new URL. The replacement text must match the stub's formatting exactly. If it doesn't, nothing changes, but the Featured assertion then fails, so the test stays honest. I still need to check that the base class's teardown stops whatever `server` refers to at the end, so the replacement server does not leak. I also need to check that `api.url` is reset or read fresh for each test.

The home test starts the new server before signing in, so Ann's account and favourite live on the server the home screen will query. The expected list then gains Fireplace after Ocean and Mountains in Featured. The Channels row keeps its order: Mountains, Fireplace, Ocean, Forest. My list still shows only "Waves at dawn", because the request for "999" is refused.

So the test pins down three things. All three premium playlists appear in Featured, in catalogue order. A rejected favourite reports the server's message rather than crashing the callback. A rejected favourite does not add a row to My list.